The Android code guards API-level checks with bare numbers such as 26 and 23. This makes it hard to see which platform release each branch targets, and it is easy to get one wrong. The checks should name the release they mean, so they are readable and match the surrounding Java code.

In LocalNotification, two checks compare Build.VERSION.SDK_INT with raw integers. One creates the notification channel and uses the channel-aware Notification.Builder constructor from 26 upward. The other, in immutableFlag(), returns PendingIntent.FLAG_IMMUTABLE from 23 upward and 0 otherwise. The same habit runs through GLView and ViewManager, with bare 11 and 19 in comparisons and in @TargetApi annotations. I am cleaning them all up together so the codebase uses one style.

The fix is to use the framework's Build.VERSION_CODES names. Here O stands for 26 and M for 23. These are compile-time constants with exactly those values, so the compiled checks stay identical and the >= comparisons keep their bounds. Lint and readers can then tie each branch to the API it guards. No behaviour changes, so there is nothing new for a test to pin down. A build plus the existing notification path on a device above and below O is enough to confirm nothing moved.